GameConfig keeps the screen size in fields called offsetX/offsetY and the 800x480 layout scale factors in fields called volumeMusic/volumeEffect. The names mislead anyone reading the hit tests, touch mapping and texture sizing. Rename them so they say what they hold, with behaviour unchanged.

In ClickableSign the AI-name visibility check projects a fixed world point to the screen. It then compares x against 350 and 450 times GameConfig.volumeMusic, inclusive, and y against 240 and 280 times GameConfig.volumeEffect, exclusive. Those two fields are not audio settings. GameRenderer sets them to width / 800 and height / 480, so they are the horizontal and vertical layout scale. Likewise offsetX/offsetY simply store the surface width and height. A reader, or someone adding a real volume control, could easily confuse them. I'm renaming them to scaleX/scaleY and screenWidth/screenHeight.

This is a pure rename. Every bound, comparison direction and inclusive/exclusive choice stays exactly as it is, comments included. Every reader has to move together: TouchDispatcher, TextureHolder, MoveUi, GameHud, TouchHandler, UiElement, GuideController, GameRenderer and GameConfig itself. Other users still need a search so that nothing still refers to the old names. A compile is the main check. A quick test could pin that a 1280x720 surface gives scaleX 1.6 and scaleY 1.5, and that the sign's hit box edges behave as before.